The chat coordinator has to turn stored chat messages into display items, whether it gets one message or a list. Right now ChatTransformer gives it no simple way to do that using the current time. Its output also still uses old ChatMessageInfo field names that no longer line up with ChatMessage's naming.

At present ChatTransformer only has a transform variant that takes the message plus a nanosecond timestamp. That timestamp feeds the delivery-error decision, which has a 30-second window in the companion. Every caller has to fetch the current time itself. The coordinator now maps started-history lists, single observed messages and single looked-up messages, so I am adding two overloads. One takes a single message and passes chatDateProvider.nowAsNanos. The other maps a list through that one. Each message in a list reads the clock separately rather than sharing one instant, and I think that is acceptable. I am keeping the timestamp variant so tests can still pin the time.

ChatMessageInfo's fields are being renamed to text, isError and isPersonal, so the constructor call has to use the new names. The values stay the same: message.text, the computed isDeliverError and message.isPersonal. Other users of ChatMessageInfo probably need updating too. A test should pin that the single-message overload uses the provider's time, and that a message just past the window is flagged isError.